The playlists screen no longer builds against the current base fragment and dialog helpers. Its code still refers to names the rest of the project has moved away from: the old dialog builder and its parameter type, the old call for turning on the options menu, and the old field that lifecycle overrides set to mark that they were called. The playlists screen should compile again and behave exactly as before. Its add, rename and delete-confirmation dialogs, its options menu, and its session-listener registration on pause and resume should all keep working. The library screen's search dialog needs the same alignment.

Today the playlists fragment builds three dialogs by creating a DialogBuilder and casting its params to DialogParams. One asks to confirm deleting a playlist, one renames a playlist through an EditText and one adds a new playlist the same way. After creating each builder, the fragment sets the title and button texts on its params, and for rename and add also a view. In onCreate it calls enableOptionsMenu() after reading the playlist id and title from the bundle. Its onPause and onResume overrides set mCalled = true and then remove or add the fragment in MoteClient's sessionListeners under a lock. The fragment does not call through to super in these overrides, so setting that flag by hand is what satisfies the base class's check that the lifecycle method ran.

The problem is naming, not behaviour. The shared builder is now AlertDialogBuilder with AlertParams. The options-menu call is setHasOptionsMenu(), and the lifecycle flag is the field called. The old identifiers no longer line up, so this file stops compiling. The library fragment has the same mismatch in showSearchDialog and in how it reads its arguments bundle. There it becomes mArguments, and I still need to check that this is the intended field on the base class.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same builder and flag, and the next person would not know which one to use. The cast of builder.params to the params type stays, since its fields (title, view, positiveButtonText, context) are used the same way. The flag assignment in onPause and onResume must stay in place under its new name. Dropping it would probably make the base class report that the method wasn't called through. The listener add and remove logic is untouched.

Other fragments and activities that use the old builder or flag names probably need the same treatment. I'll search the project for DialogBuilder, DialogParams, enableOptionsMenu and mCalled. A test or manual check should pin down the following. Each of the three playlist dialogs still shows its title and text field or buttons, and its confirm action still fires. The options menu still appears and its add item still opens the new-playlist dialog. Pausing and resuming the fragment still unregisters and re-registers it as a session listener without a lifecycle error.